Several lambdas in the switch-based task class still treat the observable values they capture as the project's own `ValueHolder5` type. Size scaling (tag 18) and the enabled check (tag 23) should work with any standard Compose observable state handed to them. They should not depend on one concrete holder class, which risks a cast failure when the lambda runs. Other classes that pass these states along need the same treatment.

Case 18 reads `first` and `second` as `ValueHolder5`. It takes the smaller side of the `BaseDisplaySize` held in `first` and computes a scale from it, falling back to 1 when that side is non-positive. Case 23 reads `second` as a `ValueHolder5` holding a Boolean and ANDs it with `EnabledCheck.b()`. Both only ever call `getValue()`. Related code elsewhere probably feeds these slots with Compose state objects, such as results of `animateFloatAsState` or derived states. If so, a cast to a concrete holder type either fails at run time or forces callers to wrap values needlessly. Because the fields are plain `Object`, a wrong cast would throw `ClassCastException` only when the lambda executes, not at build time.

I will cast to `androidx.compose.runtime.State` and add that import. `getValue()` is the only member used, so the read-only `State` interface is the narrowest type that fits, and `MutableState` also satisfies it. I prefer this to widening to `MutableState`, because read-only animated values must keep working. The same swap is needed in the other classes that capture these values: `ScrimLambda`, `ChatDownloadSuspendLambda`, `ClickHandler2` and `CloudSyncCoroutine`. The constructor signatures of `ChatDownloadSuspendLambda` and `ClickHandler2` also change to `State`, and call sites still need a look. Tests should pin down three things: the scale result for a given size, including the non-positive fallback to 1; the Boolean AND in case 23; and that plain Compose `State` instances are accepted without a cast error.